Each GroupPagerAdapter creates its own single-thread executor. Every time the adapter is rebuilt, for example when the activity is recreated, another worker thread appears, and old ones are probably never shut down. Request submissions from all adapters should run one at a time on a single worker thread.

Right now `executor` is an instance field set to `Executors.newSingleThreadExecutor()`. The doc comment promises that submissions from all pages run one at a time, in the order the pages were instantiated. That only holds inside one adapter. A new adapter instance gets a fresh thread, so two adapters alive together, or built one after another, can run work in parallel. Executors that are never shut down also pile up as idle threads. I'm moving the executor into the companion object so there is one process-wide single-thread executor, and keeping the instance `executor` property as a thin alias so call sites stay as they are.

The other option is to shut down the executor when the adapter is torn down. That needs a lifecycle hook, and it still allows overlap between adapters. The shared executor must never be shut down by one adapter, because that would break every other adapter, so I need to check that nothing calls shutdown on `executor`.

Tasks queued by an old adapter still run before tasks from a new one. They post to the old adapter's `handler`, which probably needs a look. A test should confirm that two adapter instances report the same executor and that tasks from both run in order on a single thread.